The daily check-in dialog is out of step with the other dialogs that have already moved over. It still reads and writes its cached check-in and today models through an older storage entry point. It closes itself through an older helper. Its popup banner and its loading-dialog helpers go through wrapper types with unclear short names instead of the ad SDK's and AndroidX's own types. The dialog should use the same config store, dismissal, binding location, ad API and lifecycle type as its siblings, with no visible change in behaviour. That keeps the screens consistent and lets the old entry points go.

Today the dialog loads its cached check-in model in onCreate through DbManager.getCheckInDbRepository().get(). It saves the refreshed model with save(). It reads the today model through DbManager.getTodayRepository().get() in several places: the check-in request, the 5003 "already checked in" error path, onGameFinished and the banner setup. The other dialogs I am touching, SmashEggDialog, InvitationCodeSucceedDialog and LottoInstructionsDialog, now go through AppConfigs. They call getTodayRepository().findFirst() and the matching getters, so this dialog is the odd one out. I'll switch every read to findFirst() and every write to put(). Every call site already handles a nullable result with ?. or a null check, so the null handling stays as it is.

The banner code is the hardest part to read. It builds the view with h0.a(requireActivity(), b0.d) and loads it with h0.g. It implements an interface named h.l.e.s1.a whose methods are n, b, f, h, l and m. The sibling dialogs map these to IronSource.createBanner with ISBannerSize.BANNER, IronSource.loadBanner, and a BannerListener. In that listener, n is onBannerAdLoaded and b is onBannerAdLoadFailed with an IronSourceError. The four empty methods become the screen-presented, clicked, screen-dismissed and left-application callbacks. I'll use the same mapping here so all three dialogs match. The bodies stay the same. On load, showContainer() runs and the "northwind_ad" debug line is logged. On failure, the container is cleared inside activity?.runOnUiThread, so a detached fragment removes nothing. The banner is still inserted at index 0 of bannerContainer. The today model's flag is read as showPopUpsBannerPlaque now, which is how the siblings read it. The guard stays "!= true", so a missing today model or a false flag still returns before any view is created.

The progress helpers take a parameter of type n_2, a name whose meaning is unclear. Both methods only pass it on to progressHelper. Every caller passes an activity or fragment, so LifecycleOwner is the right type. I'll change showLoadingWithTxtDialog and dismissProgress together. The base class declaration and progressHelper's signatures must agree with this, and I still need to check that.

Closing goes from dismissDialog() to the plain DialogFragment dismiss(), as in SmashEggDialog. This happens at three points: the close button, the 5003 path after it notifies the listener, and the end of onGameFinished. I should look at whether dismissDialog did anything more than dismiss, such as a state-loss guard. If it did, a dismiss after onSaveInstanceState could throw where it didn't before. The binding class now comes from app.ui.binding, the same as the other dialogs. DbManager and the unclearly named platform and state imports drop out. LifecycleOwner, the IronSource types and ui.dialog.* come in.

I'm choosing a direct rename over a thin adapter that keeps the old DbManager call shape. The siblings already call AppConfigs directly, and a shim would leave two ways to reach the same repositories. The ad wrappers only alias IronSource, so calling IronSource directly takes away a layer nobody can read. Other callers of DbManager and of the h0/b0 wrappers probably remain elsewhere, so I won't delete those types in this pass.

Tests should cover the following. onCreate fills checkInModel from the cached repository entry. A successful refresh persists the model through put. onGameFinished adds exactly one to continueCheckInDays, sets lastCheckInDay to the model's today, writes it back and dismisses. The 5003 error records the check-in for the stored today value and dismisses. The banner container gets no child when the today model is null or its flag is false.